A few adapters carry local variables that only copy another value and are never used for anything else: a `postTitleContent` that just holds `postTitle`, `finalLeftMargin`, `finalTopMargin` and `finalList` that mirror `leftMargin`, `topMargin` and `list` in the image-tag setup, and similar copies in the banner, home goods and comment adapters. They make the binding code harder to read and suggest a meaning they don't have. I'd like these redundant copies gone so each value has one name. Behaviour must stay exactly the same: same text, same tag placement and the same tag toggling on tap.

In the theme adapter the content row copies `postTitle` into `postTitleContent` only to pass it to `setText` on `mTvContent`. Further down, where the image tags are built, the code copies `leftMargin`, `topMargin` and `list` into `final`-prefixed locals just before calling `relativeLayout.addItem`. The margins are plain arguments to `addItem` and are never captured, so their copies do nothing. `finalList` is captured by the anonymous `ThemeViewInterFace`, whose `onViewOnClick` handles `R.id.ivMark`. It returns early when there is at most one tag, hides every tag when the tapped one is shown, and otherwise shows only the tapped index and sets its check to 1.

The copies look like leftovers from making values effectively final for capture. For the margins that was never needed. I can pass `leftMargin` and `topMargin` straight through even though `leftMargin` is reassigned just before, because only their values at the call are used. `list` is different. The anonymous class reads it, so it must be effectively final. I still need to check that nothing in the enclosing method reassigns `list` after it is first set, or the compiler will reject the capture. If something does, the copy has to stay. The inner `imageJumpListModel` and loop `i` inside `onViewOnClick` already shadow the outer names. Shadowing is legal inside an anonymous class method, so that doesn't change. The other adapters get the same treatment: the banner holder is returned directly, `finalBinding` becomes `binding`, and the comment loops assign each list element straight into the `final` talk or user variable.

No logic changes, so a compiling build is the main check. A quick test could still pin down the tag toggling. With one tag, a tap changes nothing. Tapping the shown tag hides all of them. Tapping another tag leaves only that one shown, with check set to 1. The content text should still equal the post title.